The lazy-list content classes, starting with ChipListLambda (chip rows and chat tab lists), are typed against an opaque one-argument callable interface named `y4.c_2`. Nobody can tell from that name what it is. It also doesn't match the standard Kotlin function type that other callers and Compose code expect. These classes should present themselves and their callback fields as ordinary one-argument functions, so that they interoperate cleanly and read clearly. Behaviour must not change.

ChipListLambda implements `c_2` and stores its `content` callback as a `c_2`. The `selectedOrAction` slot holds a Set for kind 0 and a `c_2` for kind 1, and invoke casts it to `c_2` before handing it to `ChatTabScreenKt.chatListItems`. Both constructors take their callbacks (`onToggle`, `onDismiss`, `onGenerateAgain`) as `c_2`. The class does what it should. The problem is the type: an unclear single-method interface where Kotlin's `Function1` is what `chatListItems` and `SiyaChipKt.chipRowItems` most likely declare. As it stands, any Kotlin lambda passed in needs adapting.

I'm replacing `c_2` with `kotlin.jvm.functions.Function1` throughout: the implemented interface, the field, the constructor parameters, the kind-1 cast, and the doc comment on `selectedOrAction`. I considered wrapping `Function1` in a `c_2` adapter, but that keeps the opaque type and adds an object per call, so a straight retype is cleaner. The kind/slot pairing stays exactly as it is. Kind 0 still casts to Set and kind 1 to the function type, and the kind-1 constructor still stores `disabled` into `enabled` without inversion.

The same retype has to go through every sibling that uses `c_2`: SelectionDialogLambda, DialogContentLambda, ExploreLazyListContentLambda, LazySheetContentBuilder, SegmentedControlLambda, SliderComposable and the rest. If any of them is missed, casts or signatures won't line up. The `e_2` interfaces stay for now. A test should build both kinds of ChipListLambda, invoke them with a LazyListScope, and confirm that the right builder receives the right set or callback. It should also confirm that the instance is accepted wherever a `Function1` is expected.